The current-conditions screen still uses the old weather repository call and the old current-weather getters for its background image. Other screens have already moved to the unified API. This screen needs to match them so it builds and keeps showing its rows and the right background.

Right now NowWeatherActivity gets the current conditions with WeatherRepository.instance.getCurrentWeather(...) inside runOnBackgroundThread. It then calls loadBackgroundImage with getBackgroundId(), getTimestamp() and getBackgroundName(). Other activities are moving to one shape: a load entry point on each repository, and CurrentWeather exposing getTime() and getTimeZone(). MinuteCastActivity, for example, now calls WeatherRepository.instance.load and currentWeather.getTime(). Until this screen follows, it still calls methods the rest of the code has moved away from.

The fix is a rename of the fetch call, with the same arguments. Background selection becomes driven by getIconCode(), getTime() and getTimeZone(). The third value is now a time zone rather than a name, so I still need to check that loadBackgroundImage's parameters take an icon code, a time and a zone, and that the day/night choice respects the city's zone. A null result must still add no rows and skip both the header and the background. A null locationCity still passes a null key. A test should check that a known icon code and time pick the expected background, and that a null result leaves the adapter untouched.